Every time the SDK starts its OAID and config tasks, it creates a new Timer that is never cancelled. Each one leaves a background thread alive after its single task has run, so threads pile up. Each timer should stop once its one task finishes.

Right now each scheduling call does `Timer().schedule(task, delay)` and throws the Timer away. A java.util.Timer owns a dedicated thread that keeps running until the timer is cancelled or collected. Because these tasks run only once, every call leaves an idle thread behind: two when `relyOaid` is true, one when it is false. Neither `OaidInitTask` nor the config task can easily cancel its own timer, since it never receives a reference to it.

I'll add a small helper. It creates the Timer, wraps the real task in a TimerTask that runs it, and calls `timer.cancel()` in a finally block, so the thread shuts down even if the task throws. That keeps each task class unchanged. Delays stay at 0 and 500, so the existing race between OAID and config described in the comment is unaffected. I considered one shared Timer, but then an exception in one task would kill the thread for the other.

A test should check that after scheduling, once the task completes or throws, the timer thread has ended.